The feed adapter calls shared helpers under names that differ from the ones the other adapters use for the same jobs. Examples are relative dates on posts and answers, text cleanup for plain-text questions, WebView cleanup on recycle, removing an upvote, the logged-out prompt, analytics for the infinity screen, and opening a forum post. This adapter should use the same helpers as the rest of the app, with no visible change to the feed. Otherwise the feed drifts from the forum, timeline and class screens, and a fix made in one helper never reaches it.

FeedAdapter3 is a large RecyclerView adapter that builds timeline cards, forum question and answer cards, and ad cards. Along the way it calls a set of utilities. When a FeedViewHolder with both WebViews is recycled, it calls ViewUtils.resetWebViews and then blanks the WebViews. For dates it calls DateUtils.formatRelativeDate and falls back to DateUtils.formatDate when that returns null. Plain-text questions go through ViewUtils.cleanText. Un-upvoting calls AppUtils.removeForumUpvote2, and a logged-out upvote calls LoginHelper.promptLogin. The EMoney card and the type 64 ad log through AppUtils.logInfinityScreenView. The forum card and the answer button open through CourseNavigator.openForumAnswer.

The sibling adapters do the same work under other names. ForumPostAdapter2 uses clearWebViewData and getRelativeDate. TimelineAdapter uses getTimeAgo and formatName. ClassPostAdapter uses releaseResources. Each of these is moving to one shared name: ViewUtils.clearCookies, DateUtils.getRelativeTime, ViewUtils.normalizeText, AppUtils.removeForumUpvote, AppUtils.ellipsize and AppUtils.fromHtmlCompat. This adapter has to follow, or it is left calling the odd names out.

The fix is to swap call sites only and keep each surrounding branch as it is. The null check on the relative date still guards the formatDate fallback, for both the post date and the "answered %s" answer date. The WebView teardown after the cleanup call still disables app cache, loads about:blank and loads empty data. The click listeners still build the same Bundle with catId and catName. I could instead keep the old names as thin aliases and leave this file alone. That keeps the duplication that caused the drift, so I would rather point every caller at one helper. Any alias that stays around can be dropped once nothing calls it.

Some of the new names describe a different job than the old ones. Those need a check against their definitions, not just a rename. clearCookies sounds narrower than resetWebViews, so I should confirm it does everything the recycle path relied on. requestPhoneVerification is not obviously the same prompt as promptLogin, so I need to check that a logged-out user who taps upvote still gets a sensible prompt with an empty message argument. openForumPost must read the boolean the same way openForumAnswer did: false for the card tap, true for the answer button. The upvote path still calls AppUtils.upvoteForumPost2, so upvote and remove now follow different naming. That should be recorded rather than glossed over.

I also have to check other callers. The old names may still be used in files not yet converted. If any of them is removed, every remaining reference has to move in the same pass or the build breaks. The analytics label strings stay exactly as they are, including "Timline Total EMoney". Renaming the logging call must not shift any event names that dashboards depend on.

A test should pin down that the date text falls back to formatDate when the relative time is null, and that the answer date keeps its "answered" prefix. It should check that tapping the forum card and the answer button open the same post id with false and true respectively. It should check that a logged-out upvote tap reaches the login or verification prompt and does not flip the upvote state. Recycling a holder should still leave both WebViews blank.